The coroutine start helpers (startCoroutine, startCoroutineCancellable and resumeCancellableUnit) reach the cancellable-resume logic through an opaque call, f_2.b, whose name says nothing and which is hard to trust or maintain. They should call the coroutines library's own cancellable resume extension directly, with the internal-API opt-in declared explicitly so the build accepts it. Behaviour must not change: the same resume value, the same cancellation callback, and failures still reported to the completion or caller.

Today each helper intercepts a continuation and hands it to f_2.b together with Result.success(Unit) and an optional onCancellation callback. The name is unclear, but the arguments show it is a cancellable resume of the intercepted continuation. Each call sits inside runCatching, so any throwable goes to completion.resumeWithException, or to caller in resumeCancellableUnit. I will replace each call with resumeCancellableWith on the intercepted continuation, passing the same two arguments. That keeps the null callback in the first and third helpers and the caller-supplied onCancellation in startCoroutineCancellable. The runCatching wrapping and the failure routing stay as they are.

That extension is marked as internal coroutines API, so I will add a file-level OptIn for InternalCoroutinesApi and import the annotation. A per-call opt-in would be repeated three times. The dispatch HandlerContext file gets the same file-level opt-in. Other users of f_2 probably exist and still need a look. I also need to confirm that the library version we build against has the resumeCancellableWith overload that takes the onCancellation parameter. Tests should check three things. First, a started coroutine runs on its intercepting dispatcher. Second, a throw during creation or start reaches the completion and does not escape to the caller. Third, onCancellation fires when the job is cancelled before dispatch.